The ActivityNotification view binder no longer matches the ButterKnife API the project builds against. It implements an interface and calls finder methods under short, unclear names (butterknife.a.h, butterknife.a.c_2, a) instead of the library's ViewBinder and Finder with bind, findRequiredView and castView. Its unbinder also never clears the bound fields, so the activity keeps holding its text views, image and progress bar after unbinding. The binder should compile against the real library interfaces and bind the same five fields as before. Unbinding should release those references and fail clearly if called twice.

Right now the binder's entry point is a method named a that takes a c_2 finder. For each of the five fields (mTxtSubject, mTxtAbstract, mTxtDesc, mImgSrc, mProgressBar), it calls finder.a twice. The inner call looks the view up in source by id with a description such as "field 'mTxtSubject'". The outer call takes that view, the same id and the same description, and its result is cast to the field's type. The nested NotificationUnbinder only stores the target in its constructor. It has no unbind that clears anything.

The root problem is that these names do not line up with ButterKnife's ViewBinder and Finder, where the two steps are separate methods. In that API, findRequiredView fetches a view and fails if it is missing, and castView checks the type. The overloaded a hides which step is which. The missing unbind means Unbinder.unbind does nothing useful for this activity, so the views outlive the binding.

The mapping itself is mechanical. I keep the two-step shape, with findRequiredView on source on the inside and castView around it, and reuse the exact same ids and description strings. That way the failure messages stay tied to the named members. I could collapse each field into a single lookup, but I won't: the other binders in the project keep the find-then-cast pair, and this file should read the same way. FragmentTourFind writes the pair as two statements through a local view variable. Here I keep the single-expression form. The interface becomes ViewBinder<T> and the method becomes bind with a Finder parameter, which replaces the old imports.

For unbind, I throw IllegalStateException("Bindings already cleared.") when target is already null. Then I null all five fields and finally null target itself, so a second call is caught rather than silently doing nothing. This activity has no click listeners, so there are no stored views to detach. That differs from the FragmentTourNew and FragmentTourFind unbinders, which hold tryAgainView and closeDetailView. Those two binders and ActivityTourDetail move to the same Finder and ViewBinder names. I still need to check whether their unbinders clear state the same way. I also need to confirm that NotificationUnbinder's declaration really implements Unbinder, so the @Override holds, and that createUnbinder still returns it.

A test should bind a fake activity through bind and check that each field receives the view with the matching id. It should check that a missing id fails with the field's description string. It should call unbind and check that all five fields are null. A second unbind should throw IllegalStateException with that exact message.